TaskListFragment overrides its create and destroy lifecycle steps under the unclear names O1 and U1. The rest of the project is moving to the standard fragment lifecycle names. The fragment's argument parsing and its cleanup of the task-update receiver and EventBus must keep running when the fragment is created and destroyed.

Today the fragment overrides O1 and calls super.O1 first. It then reads its arguments, including a posted data string under a fixed key. U1 calls super.U1 and then unregisters taskUpdateReceiver and the EventBus subscription. Other fragments are being switched to onCreate, onDestroy, onDestroyView, getArguments and setArguments. Once the base classes use those names, overrides named O1 and U1 probably either fail to compile or stop being invoked. That would leave arguments unread and the receiver and subscriber registered after the fragment is gone.

I rename O1 to onCreate and U1 to onDestroy, and keep the bodies and the super-first ordering exactly as they are. U1 corresponds to onDestroy, not onDestroyView, because GoodsFragment pairs U1 with receiver cleanup in the same way, while W1 becomes onDestroyView elsewhere. Other subclasses of BaseRefreshFragment probably need the same rename, and I still need to check them. A test should confirm that arguments are parsed during creation, and that after destruction the broadcast receiver and EventBus registration are both released.